The child time limits screen refers to RxJava and logging types through short, opaque names like er.b_2, jr.f_2, fr.e_2 and vu.a_2. Nobody reading it can tell what they are without tracing them. Please make the screen use the real, readable RxJava 3 and Timber names so it is easier to maintain, with no change in behaviour.

Today ChildTimeLimitsActivity holds its disposables in an er.b_2. It subscribes to getChildTimeLimits through a jr.f_2 observer built from two fr.e_2 callbacks, and it logs errors with vu.a_2.a.n. Given how they are used, these are probably CompositeDisposable, ConsumerSingleObserver, Consumer and a Timber tree. That is also how related code across the project is being rewritten: AnnotationManager, TripEventAnnotations, ErrorLogger and HistoryErrorConsumer. I'll use the fully qualified io.reactivex.rxjava3 and timber.log.Timber names. I won't add import aliases here, because a handful of inline references reads fine and matches the AnnotationManager treatment.

Logging is the one place to be careful. ErrorLogger maps its logging call to Timber.e, and HistoryErrorConsumer maps vu.a_2.a.n to Timber.e as well. I'll follow that mapping so the log level stays the same. The success path still only calls submitList, and the error path still only logs the error and calls showError(ErrorMapper.errorTypeOf(error)). The .D and .t scheduler calls stay as they are, and so does the list keeping its last submission after an error. The disposables field has to be the same type that AnnotationManager's refreshAnnotations and updateAnnotations now accept, if this screen passes it along anywhere. A test should check that a successful load submits the list and that a failure calls showError with the mapped type.